The world selection screen keeps its selector in a static field named levelSelector, the same name the level selection screen uses. Code and tests that reach the two screens end up asking for "levelSelector" in both places, which is confusing. The field holding the world selector should have a name that says it selects worlds.

WorldSelectScene holds a static WorldSelector in a field called levelSelector. It builds it for a 1000 by 600 area from the current level and the engine, calls createTiles with the world box, lock, star glow, star dark regions and the font, and then shows it. The type is right but the field name is copied from the level screen. LevelSelectScene also has a levelSelector, so a reader cannot tell which selector is meant. I am renaming the field to worldSelector. Its type, construction, tile setup and show call stay the same, so behaviour does not change.

The tests reach this field by reflection, passing the name as a string in get(WorldSelectScene.class, null, "levelSelector"). The compiler will not catch those, so PlayTest, ShootingTest and LevelSelectTest must switch to "worldSelector". In ShootingTest the lookup on LevelSelectScene must keep "levelSelector". The existing tests cover this: they read mTiles through the renamed field and check that there are MAXWORLDS tiles and the lock states. While I am here I also fix similar misspellings in GameScene.